The comments in StandardNewPopWindow and several other popup classes refer to lifecycle methods by unclear single-letter names such as R(). Readers cannot match these to the real override. The comments should name the actual methods, so that the rule to call setters before the popup builds its content is easy to follow.

The header comment of StandardNewPopWindow says that R() gives dataList to StandardPopWindowAdapter only once. It also says setStandardListBeans must be called before R() runs, because a later call only replaces a field that is never read again. The inline comment in setStandardListBeans notes that the reference is stored as given, null included, and that R() would then pass it to the adapter. The behaviour described is right, but the name is not. The content is built in the popup's onCreate() override, so a reader looking for R() gets nowhere. I only change the wording to onCreate() and keep the code itself as it is.

The same unclear names appear in other popups. ChildPaymentPopWindow, ChooseCostTypeDialog and RelationBusinessDialog say R(). PopWindowBelowForView and PopWindowSortView say P() for content building and A() for closing. I update them all together to onCreate() and dismiss() so the wording stays consistent. Since only comments change, there is no new behaviour to test. A search for leftover R(), P() or A() mentions in popup comments is a useful check.